The cover background screen no longer matches the shared SNS library's current callback and upload API. It still uses the old HTTP request callback type, the old OSS upload callback type, and the old method for turning an uploaded object key into a URL. The screen should build and behave as before: upload the chosen picture, turn its key into a URL, and save it as the user's page_cover.

Right now uploadCover hands the selected picture to ossUploader.upload with an OSSUploadCallback. On success it gets the URL from ossUploader.getObjectUrl(objectKey) and passes it to updateUserCover. That method puts the URL under "page_cover" in a map and sends it through ApiManager.getInstance().request using a RequestCallback. The other activities that use the same library are moving to one set of names. Those are HttpCallback from com.common.sns.callback, OssUploadCallback from com.common.sns.oss, and getFileUrl on the uploader. This screen uses the older names, so it probably no longer compiles against the library.

I'll keep the logic as it is and only rename things: the two imports, the anonymous classes, and the URL call. The override signatures stay as they are now, onSuccess(Object request, Object result, String objectKey) for the upload and onSuccess(Object result) for the request. I assume the renamed types declare the same methods, and that needs a check. I am not adding a wrapper to keep the old names working, because the other screens are moving straight to the new ones. A test should check that a successful upload sends getFileUrl(objectKey) as page_cover.